The alarm and reminder card UI still calls helpers by names that no longer match the shared reminder UI module. Sizing uses ComputeCardWidth and ComputeCardHeight, the card is drawn through EventDetailCard, and the click payload is typed as ReminderItem. The shared module has since settled on a consistent set of names and a single action-list type. The alarm card should use those names so it builds against the shared module and stays consistent with the reminder card and the dismiss screen. Its behaviour must not change.

AlarmItem does three things. It sizes the card from the scope, passing horizontalPadding with the width and iconPadding with the size, each with a flag that says whether an icon is present. It picks the title and detail text, falling back to the secondary text when the title is blank. It then emits the card through ReminderUiKt.EventDetailCard, and its onClick field and constructor parameter are typed ReminderItem. The shared ReminderUiKt now exposes the sizing helpers as clampedBellSize and clampedContentSize and the card composable as ReminderContent. The click payload type there is AlarmActionList, so AlarmItem is out of step with it.

I'm doing a straight rename, not adding wrapper shims. ReminderCardContent, ReminderCard and AlarmDismissScreen are moving to the same names and to AlarmActionList in the same pass. AlarmDismissScreen also builds AlarmItem and hands it its layout, which becomes an AlarmActionList, so my constructor has to take that type. Keeping old aliases would leave two names for one thing. The argument order to the sizing helpers and to ReminderContent stays as it is, and buildDelayInfo is already in use here. I'll also update the class comment so it names ReminderContent.

The icon-present flag is computed twice, once as main and once as b. Both must still give the same answer for width and height, so I'm leaving that logic alone. Callers that still pass ReminderItem need a look, probably in files I haven't touched yet. A test should check that card width and height match for a null icon and a non-null icon, and that a blank title still promotes the secondary text.